The crash watcher in DroidLibsCrashWatcher still calls the old session and page-info accessors, and those were renamed across the monitoring and preferences APIs. Crash handling needs to keep tagging reports with the session id and the current screen name, using the current API names.

Right now, when a crash comes in, the watcher notifies its listeners. It then sets a "session_id" custom key on the crash monitoring using JumboPreferenceManager.getSessionIdFromPref(). Last, it tracks an ErrorReportTask built from the throwable, the count 1, MonitoringRegistry.pageInfoCallback.getPageName() and the thread. The page-info callback is moving to screen-oriented names. Other call sites are switching to getCurrentScreenName(), getFragmentScreenName and getScreenUrl, so getPageName() here will no longer line up with that API. The session accessor becomes getSessionId(), and I still need to confirm that rename in JumboPreferenceManager.

The fix is to update both calls in place and leave everything else alone: the listener notification, the key name and the ErrorReportTask arguments. The network logger wraps getCurrentScreenName() in runCatching because the callback may not be registered yet. I am keeping the crash path as a direct call, the same as before, so I am not changing its failure behaviour along the way. A test should check that a crash still sets session_id to the stored session and still reports the current screen name together with the thread.